On the recipe card, the button under the price does the same thing whether or not the recipe is already in the cart: it opens the recipe's detail. When the recipe is not in the cart, the button is meant as "add", so a user who taps it expects the recipe to land in their basket and finds it missing. The wanted behaviour: tapping add on a recipe not yet in the cart puts it in the basket with the right number of guests, then opens its detail. A recipe already in the cart just opens its detail.

Today the card's button is wired straight to params.goToDetail. The only thing that depends on params.isInCart is the button colour, white when the recipe is in the cart and primary otherwise, plus probably its label. So the "add" state is a promise the click never keeps: nothing reaches the basket. The fix belongs in the click handler. When the recipe is not in the cart, it pushes BasketAction.AddRecipesWithIngredients onto MiamDI.basketStore with a single RecipeInfos built from the recipe id and guestsForRecipe for that id, and then it calls goToDetail in both cases.

I could add a new callback to RecipeCardSuccessParams and let the caller handle the basket, but then every host would need to repeat the same wiring. The basket store is already reachable through MiamDI, so dispatching from the card keeps the behaviour in one place. Guarding on isInCart avoids adding the recipe twice when the user only wants to see its detail. RecipeInfos takes an Int, so the string id goes through toInt(). That assumes numeric ids, which I should confirm holds for every source of recipes. The action is pushed before navigation, so it probably completes asynchronously after the detail opens.

The existing card test clicks the add label and asserts that the detail for "1" opened. It also needs to wait until MiamDI.basketStore.basket reports hasRecipe("1"), so that the test pins down both effects of a single tap.